In SelectedFragment, the list adapter's load animation is chosen with the bare number 3. A reader can't tell which animation that is without looking it up. The call should name the animation so its intent is clear. This is part of a wider cleanup that removes magic numbers across the app.

SelectedFragment sets up its adapter with a header view holding the banner. It then calls adapter.openLoadAnimation(3). The literal 3 hides which animation runs, and that makes the code brittle. The same pattern appears in StackRoomFragment and in a few other spots that use raw values: "count" mode 0, DownloadManager result 2, page status 1 and 2. I'm cleaning these up together. BaseQuickAdapter already defines named animation constants, so the clearest fix is to pass the library's own SLIDEIN_BOTTOM instead of adding a local constant that could drift from it.

This only holds if SLIDEIN_BOTTOM really equals 3 in the library version we depend on. I should check that in the BaseQuickAdapter source, or else the animation silently changes. The file also needs an import for BaseQuickAdapter. A test, or a quick manual run, should confirm the selected list still slides items in from the bottom as before.